Error-dialog details are built with different argument names in each screen: some use apiCode/httpStatus/messageCode, others apiCode/httpStatusCode/errorCode, others code/statusCode/errorCode or requestId/code/returnCode. Because of this, the error information shown to users is hard to follow, review and keep consistent. Every screen that reports an API error should pass the same three pieces of information under one agreed set of names.

In DealerServiceViewModel, the callFunc082GetSessionCreateUrl result handling builds ErrorInfo in three places. It fills apiCode, httpStatus and messageCode from the error, and for the network-error case it fills only apiCode and passes null for the other two. Other view models use different names for the same three slots. Some use httpStatusCode and errorCode, some use code and statusCode, and some use requestId, code and returnCode. So the construction of ErrorInfo is now being unified around errorCode, statusCode and subCode, and every call site has to move to those names. Here the values do not change. apiCode goes into errorCode, httpStatus into statusCode and messageCode into subCode, and the network case keeps its two nulls. The logging, the INTERNAL_ERROR dialog and the token-refresh path that asks the user to log in again instead stay as they are.

I use named arguments rather than positional ones, so that a wrong pairing is visible when someone reads the code. Other call sites need the same treatment. Where a caller reads a different field, for example response.httpStatus where response.code was used before, I should check that it is the right source. A test should build each branch's ErrorInfo and check that the API code, the HTTP status and the sub-code end up in the matching fields. For the network case it should check that statusCode and subCode are null.